The seller-side promotion flow has no test coverage. A seller opens their promotion list, creates a new promotion for a product, and later finds it approved. A regression test should check that this works end to end. It should also check that submitting without a product is rejected.

BusinessTest already drives seller flows through the host helper, such as the withdrawal check on the toast "提现成功" and the changed balance. Promotion creation is not exercised at all. So I want a promotion test that starts as SELLER and opens BusinessMainActivity with "1". From there it goes to the promotion list through tv6 and opens the create screen through tv3. I reuse the same tap, settle, type and lastToast helpers so the test reads like its neighbours.

The test should pin down three things. The first is the guard: tapping submit (tv5) before choosing a product gives "请先选择商品". The second is the happy path: pick "湖笔 兼毫中楷" through tv4, enter the name "首页推荐" in et1, and submit to get "创建已提交". The third is the outcome: after a long settle I go back to the list and find "推广名称：首页推荐" and "审核通过". I chose that long wait on the guess that review completes asynchronously, and it still needs checking. No other files need to change.